The live comment model, like several other classes across the app, depends on helper types with short, unclear names in the com.app package for its class annotation, its non-null parameter checks and its companion constructor marker. Nobody can tell what these do, which makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now LiveCommentItem imports com.app.h41, com.app.j41 and com.app.q21. The class and its Companion carry the q21 annotation. The static Companion field is built through a constructor that takes an h41 argument, which is passed as a cast null and ignored. The RspComments.DataBean constructor and setContent both call j41.b(value, name) before using the argument. From how they are used, these are the Kotlin runtime pieces: Metadata, DefaultConstructorMarker and the Intrinsics parameter null check. I want the real types named, so readers stop guessing what the code does.

The swap is mechanical. Metadata replaces q21. DefaultConstructorMarker replaces h41, both in the Companion constructor signature and in the cast inside the static initializer. Intrinsics.checkParameterIsNotNull replaces j41.b, with the same "dataBean" and "<set-?>" labels. Callers are unaffected, because the marker constructor only delegates to the no-argument one. I am not wrapping or redesigning these helpers. The other classes that use the same names, such as MallService, MallChannelRow and AnalyticsManager, move to the real types in the same pass (including the RxJava ones there), so no class is left half converted. A test should confirm the module compiles, that passing null to the constructor or to setContent still throws, and that a valid DataBean still produces an item with the same fields.